The series screen's category column has one fixed entry in front of the server categories. It is labelled "Settings" but opens search, and there is no direct way to reach favourites or the real settings from there. The column should start with three fixed entries, Search, Favourites and Settings, each labelled for what it does, followed by the server categories. The first server category should still load automatically, and resting focus on a fixed entry should not load anything. The settings actions on this screen (help, update, sign out, lock categories, change password, buy) must keep working with the renamed settings layout.

Right now, when the categories arrive, the list is cleared and refilled, and one entry with id "-4" and the settings string is put at index 0. The comment says clicked() routes "-4" to showSearch(), so the user sees "Settings" and gets search. After the insert, if lock mode is on, the method returns. Otherwise it auto-selects index 3 when the list has more than three entries. With only one fixed entry, index 3 is the third server category, not the first, and the first two server categories are skipped on load. The focus timer in onFinish also assumes fixed entries at positions 0 and 1, because it only auto-loads when position is greater than 1.

I plan to put three fixed entries at the front: "-4" with the search string at 0, "-1" with the favourites string at 1, and "-3" with the settings string at 2. Server categories then start at index 3. The existing auto-select of index 3 becomes correct as it stands, and only its comment needs updating. In onFinish, the bound moves from position > 1 to position > 2, so none of the three fixed entries loads on focus. The other guards stay as they are: currentCategory must be non-null, and the focused category id must differ from the current one. I am keeping the magic indices instead of adding a constant for the header count. That keeps the change small and matches how the rest of this method already works, but every place that uses "3" or "2" has to agree.

Edge cases: if the server sends no categories, the list holds just the three fixed entries. Its size is 3, so nothing is auto-selected and no series show until the user picks one, which is acceptable. Lock mode still returns right after the inserts without selecting anything or notifying the adapter. I still need to check that clicked() handles "-1" and "-3" as favourites and settings rather than treating them as server ids. The adapter or any other code that counts header rows should also be checked for a hard-coded offset of 1.

Separately, the settings layout's clickable views seem to have moved to tv_* ids, which SettingsFragment and SettingsDialog are also being rebound to. The @OnClick annotations here still point at the old linearUpdateApp, linearSignOut, linearHelp, linearLockedCat, linearChangePassword and linearBuy ids. They need to move to tv_update, tv_logOut, tv_help, tv_lock_category, tv_change_pass and tv_buy. Otherwise the generated binding cannot find those views, and findRequiredView throws when the activity binds. The handler bodies stay unchanged. I still need to confirm that the layout this activity inflates actually contains these tv_* views.

A test should check that after categories load, indices 0 to 2 hold ids "-4", "-1" and "-3" with the search, favourites and settings labels. It should check that outside lock mode, index 3 is selected and scrolled to when a server category exists, and that nothing is selected when there are no server categories or when lock mode is on. For the focus timer, resting on positions 0, 1 and 2 must never call clicked(), while position 3 or beyond does, as long as a current category is set and differs. Finally, each tv_* view should trigger its handler.